The screen that shows a circle's header and its items still sends the applaud/un-applaud request and the join/leave circle request over plain http. These calls should use https, with the same host, paths and parameters as today, so that they match the rest of the app's traffic to this backend. Liking content and following or unfollowing a circle should behave exactly as before from the user's point of view. Only the scheme changes.

Today `ShowListHeadDataView` builds its request URLs as literal strings inside click handlers. One handler toggles applause on an item. It picks `contentCancelApplaud` or `contentAddApplaud` depending on `item.is_applaud`, then passes the URL to `Net.url` with `content_id`. Two other places choose between `circleCancleAttention` and `circleAttention` based on `getData().getCircle().isJoined()`. All six literals start with `http://`. That is the whole need: the scheme on these six strings has to become `https://`.

The repeated literals invite pulling the base address into one shared constant. I'm holding back from that here. I want the smallest edit that only swaps the scheme, with no new names in this class. Other classes probably hold similar literals and still need a look, so any shared base URL belongs in a wider cleanup. I'm also leaving the branch conditions, the `Net` parameters and the misspelled `circleCancleAttention` path alone, since that path is what the server answers to. The applaud branch pairs `!item.is_applaud` with the cancel endpoint. Whether that is right depends on when the flag is flipped, which is outside this edit, so I won't change or reason about it here.

A test should check that each of the three handlers hands `Net.url` an https address, with an unchanged host and path for both sides of every branch. It should also check that `content_id` is still sent on the applaud call.